The shared view holder base in BindingListAdapter now takes two type parameters, one for the item and one for the data-binding class. Holders that still extend it without type arguments no longer compile. Every adapter needs updating so the project builds again, and list behaviour such as debounced item clicks must stay the same.

Right now ItemViewHolder in CleanupMenuAdapter extends the bare BindingViewHolder(view). It relies on the base being untyped and sharing the adapter's item type. With the generic base, that declaration is missing its type arguments. The fix is to spell out both arguments and import androidx.databinding.ViewDataBinding so the second one resolves.

For the item type I'm choosing Any, not DefaultUpdateInfo, although the adapter's click listener is typed on DefaultUpdateInfo. Any probably matches how the holder's bindData override and its casts are written today, so it keeps those unchanged. For the binding type I'm using plain ViewDataBinding rather than the concrete MenuItemViews. Naming the concrete binding could remove casts, but it would mean reworking the holder body, and this step should only restore compilation.

The same edit is needed in every other BindingViewHolder subclass across the modules, and each gets the item type that fits its existing bindData. A test should confirm the module builds and that a debounced click still passes the right item to clickListener.onItemClick.